The chat list view model matches network results by bare numbers such as 1016, 1072 and 1004. The request side in the remote data source uses its own literals. Nothing ties the two together, so a wrong or drifting number silently sends a response to the wrong LiveData, or to none. The code is also hard to read: redundant casts, and parameters named adapterPosition or groupCode that actually carry a group id. I want shared, named request tags used on both sides and clearer names, with no change in behaviour.

Today `onSuccess` and `onFail` in the chat list view model switch on integer literals: 1072 for read policy, 1016 for the chat list, 1004 for resend OTP, 1005 for verify OTP, 1074 for mute group and 1077 for contents. The only link between these numbers and the tags the remote data source stores with `networkCall.setRequestTag(...)` is that someone typed the same digits twice. The login view model repeats the pattern with 1002, 1004 and 1005 and even lists them in its class comment. A typo on either side gives no compile error. The response simply never reaches its observer, and the progress indicator may never hide.

My fix is to have both sides refer to the same named constants on `IApi`: `READ_POLICY`, `Chat_Listing_TAG`, `RESEND_OTP_TAG`, `Verify_OTP_TAG`, `MUTE_GROUP_TAG` and `GET_CONTENTS` here, plus the registration, login, forgot-password and common tags elsewhere. I could have put private constants in each view model. That would still leave the data source and the view models agreeing only by value, which is the real problem, so the tags belong in one place the network layer already owns. A Java `switch` needs compile-time constants. So every one of these must be a `static final int` with a constant initializer, and no two labels in one switch may share a value, or the view model will not compile. Each constant must also keep the old number. I still need to check that `Verify_OTP_TAG` is 1005 and `RESEND_OTP_TAG` is 1004, and the same for the rest, so any code still sending a literal keeps working.

While I'm in these branches I want to drop the noise. `onSuccess` already receives `Response<BaseResponse>`, so casting `response.body()` to `BaseResponse` does nothing, and I can pass the body straight to `setValue`. In the chat list branch the temporary `baseResponse` and `matchListingResponseModel` variables collapse into one cast of `response.body().getData()` to `MatchListingResponseModel`. The behaviour stays the same. A null body or a payload of another type still throws inside the existing try, and the catch reports it as before. The Javadoc on `getResendOptResponse` names "code 1004", so it should name the tag instead.

The parameter names are misleading as well. `resendOptClicked` and `verifyOtpCode` call their int `adapterPosition`, and `getReadPolicyApi` calls its string `groupCode`, but the navigator methods treat these as group ids, and the fragment builds its read-policy request with `group_id`. Renaming to `groupId` changes no behaviour. It does mean the binding expressions or adapter code that call these methods need a look, to confirm they really pass a group id rather than a list position. If they do not, the new name would be wrong, and that mismatch should be fixed rather than hidden.

The same cleanup runs through the other files: the remote data source's `setRequestTag` calls, the login view model's switches and its class comment, and some small tidying in the chat list fragment. That includes renaming `firebaseResponse` to `baseResponse` in the read-policy observer and inlining one-use locals in the tag-range code. Any other view model that switches on these request codes should move to the constants at the same time. Otherwise the duplication survives in some places.

For tests, I want a unit test on the view model that calls `onSuccess` with each `IApi` tag and a fake successful `Response`, then checks that only the matching LiveData receives the body. For the chat list, it should receive the unpacked `MatchListingResponseModel`. A second test should check that `onFail` with each tag posts null to the matching LiveData. A small test asserting each constant's numeric value against the old literal would catch any accidental renumbering.